The adapter's paging code and its sibling classes carry redundant explicit casts: a cast to a Collection type around Gson's generic result, and casts on findViewById and fromJson results. They clutter the code and draw lint warnings. The casts should go, with behaviour exactly the same as before.

In BeneficiaryListAdapter the page handler parses the "data" array with gson.fromJson and a Type. It wraps the result in a cast to a Collection of BeneficiaryListResp before passing it to beneficiaryArr.addAll. Gson's fromJson(String, Type) returns a generic T, so the compiler infers the type addAll expects and the cast adds nothing. With the cast gone, the java.util.Collection import has no remaining use here, so I drop it as well. Runtime behaviour stays the same. If "data" is missing, optJSONArray still returns null and the toString call still throws into the existing catch.

The same pattern shows up in NonMamataListAdapter and ExitedBenListAdapter. DashboardFragment has the equivalent casts on fromJson and on the generic findViewById results, so I clean them all up together. No new test is really needed. The build should compile without unchecked or redundant-cast warnings, and the existing paging behaviour should stay exactly as it is.